The network-change test's sign-in helper returns as soon as the stub IM server sees the user online. The client may still be waiting on its login reply with its 30-second login timeout armed. Later steps can then race that timeout. The helper should return only once the client has really finished logging in.

Right now the sign-in helper in NetworkChangeTest builds MainActivity from the next started activity. It then waits only for `servers.im.isOnline(me.id)`. That reflects the server's view. The client may not yet have handled the login reply, so its login timeout message (timer 889) can still be queued. A test that toggles the network right after may see that stale timeout fire or interfere, and the result then depends on scheduling.

I'll add a second wait on the client's own state. The condition is that `MainLogic.getInstance().getConnectionManager()` reports `isConnected()` and its handler no longer has `QueueExecuteAction.MSG_TIMEOUT` pending. That needs imports for ConnectionManager, QueueExecuteAction and MainLogic. Reading `im.handler` directly means the field has to be reachable from the test, which is worth a check. Edge case: a connected client with the timeout still pending counts as not ready, which is exactly what the wait is meant to catch. This is the same approach as the other tests getting a helper that waits for the current city: wait for concrete client state instead of a fixed idle.